The countdown overlay in FloatingWindow sets its text and shadow colors with raw hex literals (0xFFFFFFFF and 0xFF000000). Readers have to decode these to see they are plain white and black. Express them readably, as the heads-up window's colors are being cleaned up too, without changing how the countdown looks.

In the FloatingWindow constructor, countView is a 96sp TextView. It gets text color 0xFFFFFFFF and a shadow layer of radius 8 with zero offset in 0xFF000000. Those are opaque white and opaque black, but as bare ints the intent is easy to misread, much like HeadsUpWindow's setBackgroundColor(-1). I'll swap them for android.graphics.Color.WHITE and Color.BLACK and add the import. Color's constants hold exactly these ARGB values, so rendering stays identical.

I'm not building a color resource or a theme attribute. This is a fixed overlay color, not themed UI, and the neighbouring HeadsUpWindow cleanup already uses Color constants, so this matches it. Nothing else in the constructor changes: gravity, setView, and the FLAG_NOT_TOUCHABLE flag stay as they are. Any test only needs to assert that countView's current text color is still 0xFFFFFFFF and its shadow color is 0xFF000000.